Three layouts in the app, the user-list bottom sheet, the GIN fragment and the spinner dialog, are written as data-binding layouts. The binding mapper does not know about them. Inflating or binding them through the data-binding utilities therefore yields no binding object, and the screens that depend on them fail as soon as they open. The mapper should recognise all three layouts. Each should get its own binding class, and looking up a layout by its binding tag should work as it already does for every other screen. Without this, the GIN flow and the user picker cannot be used.

The mapper works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to private int constants such as LAYOUT_BOTTOMSHEETPRINTCHILDITEM or LAYOUT_FRAGMENTFORM. Dispatch code switches on those constants, checks that the view's tag equals the expected "layout/<name>_0" string, and constructs the matching BindingImpl; on a tag mismatch it throws IllegalArgumentException. Separately, the sKeys table maps each tag string back to its R.layout id for reverse lookup. A layout missing from these tables is simply not handled, so the caller gets null where it expects a binding.

That is what happens today with bottom_sheet_user_list_fragment, fragment_gin and spinner_dialog. They are not in the id lookup, have no switch case and have no sKeys entry. The fix is to register each layout everywhere the existing ones are registered. A single place is not enough: an id lookup entry without a switch case still returns null, and a switch case without an sKeys entry breaks the tag-to-layout reverse lookup.

The constant values matter more than they first appear. The existing constants are not consecutive; there are gaps such as 53 then 56, 97 then 102, and 183 then 185. Those gaps line up with the alphabetical position of the missing layouts, so I'll fill them: 54 for the bottom sheet, 99 for fragment_gin and 184 for spinner_dialog. I won't append new numbers at the end. The switch is broken into several blocks, each ending with its own "return null", so cases are probably grouped by constant range. Ordered numbers put each new case in the block next to its neighbours. The fragment_gin case goes at the end of the block that holds LAYOUT_FRAGMENTFORM, and spinner_dialog goes between the shimmer placeholder and spinner_item cases. I still need to confirm how the top-level method decides which block to call. If it routes by numeric range, a value outside the expected range would silently return null even with the case in place.

Imports for BottomSheetUserListFragmentBindingImpl, FragmentGinBindingImpl and SpinnerDialogBindingImpl go next to their alphabetical neighbours. I still need to check that those classes exist in the databinding package with the (DataBindingComponent, View) constructor the switch calls. I also need to check that the three XML files have a layout root. Without one, the tag will never read "layout/..._0" and the new branch will throw IllegalArgumentException instead of binding. Each layout has only the "_0" tag here, so if any of them later gets a configuration-specific variant, that variant needs its own tag check.

Edge cases are few. A wrong tag should still throw, with a message that names the layout, so a misconfigured XML shows up clearly rather than as a null. The three names must be spelled the same in R.layout, the tag strings and the error messages. A typo in any one of them produces a failure that is hard to trace.

A test should inflate each of the three layouts through the data-binding utilities and assert that the result is an instance of its own BindingImpl and not null. It should check that the reverse lookup returns the right layout id for "layout/bottom_sheet_user_list_fragment_0", "layout/fragment_gin_0" and "layout/spinner_dialog_0". It should also confirm that a view with a mismatched tag raises IllegalArgumentException. A quick regression check on fragment_form and spinner_item guards the neighbouring cases in the same switch blocks.